The search screen sets up its search-view listener through unreadable single-letter names (SimpleSearchView.c with methods a, b, c, d). That makes it unclear which callback closes the screen. It should use the library's real listener interface and callback names, so the code is readable and builds against the library's public API.

Today SearchFragment passes an anonymous `SimpleSearchView.c` object to `setOnSearchViewListener`. It overrides `a`, `b`, `c` and `d`. Only `b` does any work: it calls `activity?.onBackPressed()`, and its comment says it leaves the screen through the activity's back handling. Nothing in those names says which event each one answers, and they probably do not match the library's published API. Other files in this same pass are moving the same way, for example ExoPlayer, Fetch and fragment adapter names changing to their public forms. So I want this listener on its public names too.

I am switching to `SimpleSearchView.OnSearchViewListener` and naming the four callbacks `onSearchViewShown`, `onSearchViewClosed`, `onSearchViewShownAnimation` and `onSearchViewClosedAnimation`. The back-press moves into `onSearchViewClosed`, on my reading that `b` was the close callback, and that mapping still needs a look. The other three stay empty. The query-text listener below already uses `OnQueryTextListener`, so it stays as it is. A test should check that closing the search view triggers back navigation and that opening it does not.